The request helper's public fields and its static subscribe entry point are declared with short, unclear type names (o9.k_2, o9.m_2, o9.b_2, xh.a_2, xh.l_2, ig.h_2), and the default scheduler comes from jg.a_2.a(). Nobody reading or calling it can tell that it takes a database query, a value listener, a snapshot, Kotlin callbacks and an Rx scheduler. I want these signatures written in terms of the real Firebase, Kotlin and RxJava types, with behaviour unchanged, so callers and maintainers can follow the code.

ObservableRequest keeps a query and a listener as public fields. Its abstract createRequestQuery and parseSnapshot methods, and the static subscribe with its mask, are all typed with opaque short names. From how they are used, o9.k_2 is a Firebase Query, o9.m_2 a ValueEventListener, o9.b_2 a DataSnapshot, xh.a_2 and xh.l_2 Kotlin's Function0 and Function1, and ig.h_2 an RxJava Scheduler. jg.a_2.a() is probably the Android main-thread scheduler. The code works, but every subclass and caller has to guess these meanings.

I'll spell out the fully qualified library types rather than adding imports or wrapper aliases. That keeps the mapping explicit at each use and leaves the rest of the file alone. The mask defaults for onStart, onNext and onError stay as they are. Bit 8 should resolve to AndroidSchedulers.mainThread(), which is what I read the old call as. The online branch still runs onStart and sets loading to true before it builds the query. The offline branch still calls only onError. Calls such as onStart.c() keep their short method names, and those still need a look against the new types. RequestListener, ChatPager and the presenters that use these types have to move to the same names at the same time, or the code will not compile.

A test should pin that mask 6 replaces only onNext and onError, and that bit 8 delivers on the main thread. It should also check that an online subscribe stores the query and listener on the request, and that an offline one leaves loading unchanged.